The app's io work from one test keeps running after the test ends. It can finish after logout and after the practice database has been dropped, or hand results to the main thread during the next test's start, which makes tests flaky depending on their order. Today only one promotion test waits for this work, using its own setup. Every app test should end only after the io work it started, and what that work posts to the main thread, is done. Then each test starts clean.

Right now the shared app-test base rebinds routes, opens ARouter's log and clears ShadowLog before each test. After each test it logs out through StandIn and clears the practice database's INSTANCE field. Nothing waits for background work. Only PromotionTest has a fix: its countIo swaps the Rx io scheduler for a cached pool that counts pending tasks in an AtomicInteger. It calls countIo in a single test, theDepositIsSignedUpForWithItsCountdownAndShowsPaid, and resets the handler to null in its own @After. Every other test leaves io work running into logout and into whatever test comes next.

I'll move that counting into AppTest. The per-test setup installs the io scheduler handler with a static pending counter and a static cached pool. logOut first calls Looping.until until the counter reaches zero, and only then logs out and drops the database. The count goes up when a task is handed to the executor, before it runs, so there is no gap where work exists but isn't counted. Looping.until probably runs the main looper while it waits, which also drains what the io work posts back. Since the handler is set again before every test, PromotionTest's reset to null and its call to countIo can go away. Its IO_PENDING becomes the protected one in the base class.

Some edge cases still need a look. Delayed io work probably reaches the executor only once it is due, so it isn't counted before then. Endless io work, such as a repeating timer, would keep the wait from ending, so I need to check whether Looping.until gives up. The deposit test should pass unchanged, and running the suite in any order should show no leftover io work from an earlier test.